The BMI calculator screen can't be fully reached from Java. Java callers have no static, companion-free way to call its hideKeyboard helper or to get at shared BMI screen state. Its view lookups also use possibly-null results without any explicit check. I want that state and hideKeyboard reachable as plain statics, and a missing view to fail clearly at the lookup.

Today hideKeyboard sits in the companion object without static export, so a Java caller has to go through the Companion accessor. The activity also holds no shared, statically reachable BMI state, and Java code probably needs one. In onCreate, the title TextView, the back button and the start area come from findViewById and are used straight away. Their platform-typed results are never checked. If a layout ever drops one of those ids, the failure happens at whatever use comes first, not at the lookup that caused it.

I'll give the companion a single BmiActivityState instance from app.bmi and expose it as fields under two names, sBmiHelper and instance, which both point to the same object. That way existing callers using either name get one shared state rather than two copies. hideKeyboard gets @JvmStatic so Java can call it directly on the class. Its try/catch that only prints failures stays, so hiding the keyboard remains best effort. For the lookups I'll assert non-null at each findViewById. I'd rather do that than add silent null checks, because a missing view here is a layout bug and should surface immediately. With the assertion in place, the two EditText lookups inside the click listener need explicit type arguments, since the type may no longer be inferred through the hideKeyboard parameter. A test should check three things: that Java can call hideKeyboard statically, that both fields return the identical object, and that the start area still hides the keyboard for the weight and height fields.